When a track download from the offline audio list breaks off partway, the half-written file stays on disk. Later it is treated as a finished download and can be returned to the caller as a valid track. A failed download should leave nothing behind, so that it is reported as failed. It should not crash or leave the connection hanging either. This includes when the server gives no content length.

Right now the background download in OfflineAudioAdapter opens a connection and reads its content length. It then opens a second stream through url.openStream() and copies into a FileOutputStream at localFilePath, closing both streams only after a clean loop. If reading throws midway, neither stream is closed, and the partial file stays where the later existence check probably takes it for a complete track. The catch also logs e.getMessage() directly. Log.e rejects a null message, so an exception without a message throws again inside the handler. Progress divides by lenghtOfFile, which is -1 for a chunked response, so the percentage is nonsense there.

My plan is to read from connection.getInputStream() rather than open a second request. I'll hold both streams in try-with-resources so they close on every path. I'll publish progress only when the length is positive. In the catch I'll log "" + e.getMessage() and delete localFilePath, so a broken download leaves no file. ThemeStudioActivity has the same pattern and gets the same fix. A test should use a host that sends a partial chunked body and then drops the connection. It should check that a "Download failed" dialog appears, the picker does not finish, and no theme_music_1.mp3 remains.